The present-card order request type is called em1, and its setters are single letters like s, m, r and t. Nobody can tell which value is the card id, count, pay type or sign type without tracing usages. That makes the gift-card ordering path error-prone to change. I'd like the request type and its accessors given descriptive names.

Today OrderConfirmActivity.dealPresentOrder builds an em1, fills it through single-letter setters, and passes it through jk2.c, SkyToneHttpChinaService.c and ServerInterface04Client.queryPresentCardProduct. There is even a comment explaining that "field t" is always 1, which shows how opaque this is. I'm replacing em1 with a class named for what it holds. It gets fields pid, count, payType, usdExchangeRate, title, paySdkType, paySdkVer, signType, orderChannel and channelExtra, with plain getters and setters. The holder itself keeps no logic. Renaming in place, rather than wrapping em1, avoids two parallel types for the same request.

Every signature and import that mentions em1 has to switch over: the jk2 interface, the China service, this client, and the activity, including the reportPresentOrder callback parameter. The request builder that reads these fields probably needs its accessor calls updated too. Title has a getter but no setter here, and that is worth a look. The null check in queryPresentCardProduct stays as it is. A test should populate the object the way dealPresentOrder does. It should then assert that the built request carries the same pid, count, payType, exchange rate and signType as before the rename.